Turning volume boost off and back on leaks audio effects. Each time boost mode is entered, the volume controller builds a new Equalizer on the player's session and never frees the one it replaces. Over a listening session these pile up and hold audio-effect resources. Switching boost should leave only one live equalizer. A test should prove that the previous one is freed.

In VolumeController, the method that sets up the boost creates a new Equalizer with priority 0 on mMediaPlayer's audio session on every call. It enables it and pushes the band levels. The old value of mEqualizer is overwritten without ever being released. Audio effects are native resources, so each boost-on cycle probably leaves one more engine attached to the session. The fix is to release the existing mEqualizer, when it is not null, just before building the new one. I am keeping the rebuild-on-every-call approach rather than reusing a single instance. The player's session id can differ between calls, so a fresh effect bound to the current session is the safer choice. Releasing first is simpler than tracking which session an instance belongs to. The existing comment should also say that the previous equalizer is released.

In VolumePanelTest, the boost test already reads mEqualizer through mVol and checks that it is enabled with the top bands raised. I will keep a reference to that first instance. Then I press volume down once and volume up twice to leave boost and enter it again. The test should assert the "增音模式启动" hint and that the current mEqualizer is enabled. It should also assert that calling getEnabled on the old instance throws IllegalStateException, which is how a released effect behaves.